The ModeloFiscalIpi entity currently holds only its identifier, so none of the IPI tax model's actual settings can be read or written through it. Code that works with fiscal models cannot get at the IPI rate, the rate type, whether IPI goes into the ICMS calculation base, or which IPI incidence applies. The entity should expose these attributes, and the incidence should be a proper relation, so it matches the other fiscal entities being filled in alongside it (invoice items, fiscal book) and callers can use the IPI model's data.

Right now ModeloFiscalIpi is a bare shell. It has the generated identificador mapped to id_modelo_fiscal_ipi, its getter and setter, and equals/hashCode built with the commons-lang builders. It holds no fiscal data. The related entities being fleshed out at the same time, ItemNotaFiscalPropria, ItemNotaTerceiros and LivroFiscal, already map id_incidencia_ipi as a ManyToOne to IncidenciaIpi. So the IPI model should carry the same kind of data, or the fiscal chain has a hole in it.

I follow the convention those sibling classes use. Scalar fields are plain Double and Short with default column mapping: aliquotaIpi, ipiCompoeBcIcms and tipoAliquotaIpi. The Shorts probably act as flag or enum codes, as elsewhere in the model. incidenciaIpi gets a ManyToOne with JoinColumn id_incidencia_ipi, the same column name the other entities use. The enquadramento class refers to a type I don't have an entity for yet, so classeEnquadramentoIpi is typed as Object and marked Transient. That keeps it out of persistence instead of guessing a mapping. It could be turned into a real relation later. Each field gets a plain getter and setter. I leave equals/hashCode alone, since they are based on the identifier.

I still need to check three things. First, that IncidenciaIpi exists as an entity in the same package. Second, that the implicit column names for the scalar fields match the actual table; otherwise the naming strategy or explicit Column annotations matter. Third, that nothing expects the transient field to be saved. A test should persist and reload a ModeloFiscalIpi with an IncidenciaIpi attached. It should confirm that the rate, the two short flags and the relation round-trip, and that classeEnquadramentoIpi does not.